The font download manager no longer lines up with the reader font repository contract it implements. Callers now ask for a font download with downloadFont and watch progress through getFonts, and that progress is a stream of download events, not a single current state. The manager should expose exactly that so font downloads keep working.

Right now FontDownloadManagerDelegateImpl overrides download, which sends the ReaderFont into the downloadRequests channel. If the buffer is full, send returns COROUTINE_SUSPENDED, and that marker is passed up so the caller resumes later. It also overrides getDownloadState, which is declared to return a SharedFlow but hands back a field typed as StateFlow. The repository contract now uses downloadFont and getFonts, so both overrides need renaming to match. I'm keeping the channel-based queuing exactly as it is, including the suspend-marker handling. Only the names and the declared type change.

I'm widening the downloadState field to SharedFlow instead of keeping StateFlow. Download progress is a series of events, like the SharedFlow-based progress in the lesson DownloadManagerDelegateImpl. A StateFlow would probably conflate them and replay the last one to every new collector. The constructor's assignment to downloadState still needs a check that it builds the intended kind of flow. Every caller of the old names, and the interface itself, also has to move to the new names.

A test should pin down three things. First, downloadFont queues the font and suspends when the buffer is full. Second, getFonts always returns the same flow instance. Third, states sent through downloadEvents reach collectors of that flow.